The string-building code in Expression, in both the plain and the transposed decoding paths, casts character literals to char before appending them, as in `(char) '('`. The cast is redundant, adds noise, and static analysis and the compiler flag it as an unnecessary cast. I want these warnings gone without any change to behaviour, so that the decoded output (parentheses, function names, comma-separated arguments) stays exactly the same and real warnings are easier to spot.

In `decode()` and `decodeTranspose(matrix)`, the branches for LEFT_PARANTHESIS_EXPRESSION and FUNCTION_EXPRESSION build their output on the StringBuilder `sb0`. They append '(' and ')' around the inner expression, and for functions '(' after `functionName`, ',' between arguments and ')' at the end. Every one of these appends wraps an already-char literal in `(char)`. The cast does nothing. A single-quoted literal is already of type char, so overload resolution picks `append(char)` with or without the cast.

The fix is to drop the cast and pass the literal directly. I'm leaving these calls as `append(char)` rather than switching to one-character strings like "(" because the char overload avoids a String argument and keeps the current call shape. I considered pulling shared helpers out of the two near-identical methods, but that would be a real refactor, and the goal here is only to clear the redundant-cast warnings.

There are no edge cases. The output characters and their order stay identical, and so does the argument loop with its comma handling. The same pattern probably appears in other files of the project as well, so I'll search for `(char) '` across the codebase and clean those in the same sweep. Tests need nothing new. Existing tests that check the decoded strings for parenthesised expressions and for multi-argument functions, both plain and transposed, should still pass unchanged. That is what shows the change is behaviour-neutral.